Magic numbers are scattered across the app: HTTP status codes in error handling, the page size of 20 in paging checks, JPEG quality, ActFrame page ids and adapter modes. Give these values shared, named definitions so their meaning is clear and each changes in one place.

In ErrorHandler the `when (t.code())` switches on the bare literals 401, 422, 404 and 500. The same 401 appears again in MainViewModel, the fragments repeat `>= 20` for paging and ActFrame page ids such as 10, 11 and 12, and FileUtil uses 50 for JPEG quality. They all encode one contract, so a change made in one spot and missed in another would make the spots disagree. I'll put the status codes under `Const.ErrorCode` with names like UNAUTHORIZED, UNPROCESSABLE_ENTITY, NOT_FOUND and INTERNAL_SERVER_ERROR, and put the other values alongside them in `Const`.

Behavior must stay the same. Each branch still maps to the same dialog, and 401 still calls `Const.cleanResources()` after the dialog. Because `when` compares values, the constants need to be Ints holding 401, 422, 404 and 500. The other files also need the `Const` import added. A test should send each status code through the handler and check that the dialog and cleanup stay as they are. It should also check that a page of exactly 20 items still advances the page.